The install-age calculation in the device utilities divides elapsed milliseconds by a bare magic number, 86400000L. Readers have to work out that it means one day. The count of days since install should stay exactly as it is, but the code should say plainly that it converts to whole days.

getInstallDays takes the PackageInfo, subtracts firstInstallTime from System.currentTimeMillis(), and divides by the literal 86400000L before casting to int. The value is correct, but the literal is opaque and easy to mistype if it is ever copied elsewhere. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and divide by that. I prefer it to a private constant in this class or a TimeUnit conversion because the framework constant is standard and needs no new definitions. Other literals like this in the project still need a check.

Behaviour must not change. The null guard still returns 0, the division still truncates toward zero, and a clock set before the install time still yields a negative or zero result as it does now. A test should fix firstInstallTime at known offsets such as just under one day, exactly one day and several days ago, and check that it returns 0, 1 and the matching count, plus 0 when packageInfo is null.